BrandModel stores an id and a description, and it writes both into its parcel along with the name. Nothing reads them; only the name is used. I want the model to carry just the name, so that it holds no dead state and its parcel format stays small. The constructor callers should not have to change.

BrandModel takes id, name and description in its public constructor and keeps all three. The Parcel constructor reads them back in the same order that writeToParcel writes them, and a comment notes that ordering. Only getName appears to be used, so mId and mDescription are dead weight, and they also cost two parcel values per brand. I will drop both fields but leave the constructor signature as it is. That way callers that still pass id and description keep compiling, and I do not have to chase every call site. VenueModel is getting the same trim.

The parcel read and write must shrink together. writeToParcel will write only mName, and the Parcel constructor will read only mName. If one side changed without the other, unparcelling would pick up the wrong value. The ordering comment is no longer needed. Nothing else in the class should depend on the removed fields. A test should round-trip a BrandModel through a Parcel and check that getName comes back unchanged.